The downloaded-items grid cell is hard to read and maintain. It calls helpers through unclear names such as `p0_2`, `q0_2` and `s0_2`, and reaches selection state through single-letter methods. Some of its imports also do not match the packages the rest of the codebase now uses, such as the image request, the ripple drawable and the long-click helper. I want the cell written against the ordinary, named APIs, keeping today's behaviour exactly:

- tap to deselect, select or open;
- long-press to select;
- react to selection changes while hosted in an activity;
- 4dp rounded corners, horizontal text padding and a 4dp horizontal margin.

Today `ItemDownloadedGridUI` drives selection through `isSelected()` and a set of terse calls. `f()` reads the current value, which is cast to `Boolean?`. `q(true)` and `q(false)` write it. `p(activity)` and `j(activity, selectionListener)` are called one after the other when binding, so they probably clear old observers and then observe. Sizing and spacing go through `s0_2.d(context, 4.0F)`, `q0_2.c(this, padding)` and `p0_2.d(params, dip(4))`. From their call sites these look like dip conversion, horizontal padding and horizontal margin, but the names say nothing. Long presses go through `util.onLongClick`. The binding code takes its activity from `getItemContext()`.

The work is to express all of this through named APIs. Other files moving in the same direction give me confidence about the intended targets. One moves `ImageRequest` from `app.attach` to `coil3.request`, and another uses `ObservableBooleanProperty`. For selection, I treat `isSelected` as a LiveData-style property: read and write through `value`, and bind with `removeObservers(activity)` followed by `observe(activity, selectionListener)`. I still need to confirm that `Content` and `SelectableItem` really expose `isSelected` as that kind of property. Otherwise `onItemClick`, `deselectItem`, `selectOrOpen` and `onItemLongClick` won't compile.

For layout I use Anko's `context.dip(...)`, `horizontalPadding` and `horizontalMargin`, which read as what they do. I considered keeping small local wrappers with better names. But Anko is already imported throughout this file for `backgroundColor`, `wrapContent` and `ankoView`, so adding another layer buys nothing.

For the long press, I switch to the platform `setOnLongClickListener`. Its lambda must return a Boolean, and `onItemLongClick` already returns one: true only when an item exists and `callback.viewType == 0`. That keeps the consume/pass-through semantics visible instead of hidden inside a helper. The `ShapeBuilder` fill call becomes `setFillColor`, and the ripple import moves to the `drawables` package. Both need checking against those classes. `cornerRadius`, `strokeWidth` and `strokeColor` are meant to stay as they are.

There are several edge cases:
- **Rebinding:** a recycled cell gets a new `value` each time. Clearing observers for the activity before observing keeps one `selectionListener` attached rather than piling them up. `removeObservers(activity)` drops every observer that activity owns on that item's state, not just this cell's. That matches how the old pair was used, but I note it.
- **Non-activity context:** the `as? FragmentActivity` cast still means the cell never reacts to selection when hosted elsewhere. Swapping `getItemContext()` for `context` is only right if both return the same context. That needs a look at `BaseItemView`.
- **Null state:** a null selection value still does nothing on tap, because of the `?.let`.
- **Dip result type:** the float form of `dip` must give what `setRadius`, `cornerRadius` and `strokeWidth` expect. The old helper probably returned the same kind of value, but I should confirm.

Tests should pin down the tap and long-press rules:
- a tap on a selected item sets it to false;
- a tap on an unselected item sets true when `viewType > 0`, and otherwise calls `callback.bindView(imgPic, content)`;
- a long press selects and returns true only when `viewType == 0`, and returns false otherwise;
- binding the same cell twice leaves a single active observer;
- the corner radius, horizontal padding and horizontal margin resolve to the same pixel sizes as before.